The emoji preview popup configures its Fresco image view through opaque single-letter calls and a cryptic import, so nobody can tell what it sets. It should use Fresco's readable, documented API and keep its current look: focus-crop scaling, with a white placeholder and a white failure image.

Right now EmojiPreviewPopup builds a SimpleDraweeView, takes its GenericDraweeHierarchy and calls hierarchy.a with o.b_2.h_2, then c and b, each with a white ColorDrawable. The names are unclear and hide the intent. The same cleanup is happening in PostFlowLayout, ChatViewFollowLayout and TickerViewHolder. There, o.b_2.h_2 goes with the actual-image scale type and becomes FOCUS_CROP, so I can map it the same way here. That gives setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP), and the import changes to ScalingUtils.

The two drawable calls need care. I read c as the placeholder and b as the failure image, so they become setPlaceholderImage and setFailureImage. Both get the same white 0xffffffff drawable, so mixing them up would not show on screen, but the names should still be right for anyone who changes one later. I am not touching the EmojiImageLoader.display call, the ordering, or the container handling. A quick check should confirm that the preview still crops to fill and shows white while loading and when loading fails.